On the apply-for list, a failed or empty pull-to-refresh or load-more leaves the refresh spinner running indefinitely. A failed load-more also skips a page, because the paging offset was already moved forward. The list should always stop its refresh indicator after a request, and a failed load-more should be retried from the same position.

Today `pListView.onRefreshComplete()` runs only on the success path, inside the branch that fills the adapter. When the response doesn't take that branch, or parsing throws, or `onFailure` fires, the pull-to-refresh widget never gets told to stop. Separately, the load-more handler calls `requestData("getmore", ...)` and then bumps `goCurid` or `overCurid` by 10 depending on `state`, without waiting for the result. So after a failure the next load-more asks for the following page, and the page that failed is skipped.

I'll call `onRefreshComplete()` on every exit: the else branch, the catch, and `onFailure`. For the offset, I'll add a small helper that subtracts the same 10 from whichever counter was advanced. It acts only when `type` is "getmore", because the refresh path doesn't advance the counters this way. It picks the counter with the same `state.equals("0")` test the load-more code uses. Moving the increment to after success would mean passing more context into the callback. Rolling back on failure keeps the change local.

The empty-result else branch only stops the spinner and leaves the offset alone. That is probably fine, since an empty page means there is nothing further to skip. A test should check that the spinner stops on failure and on exception, and that a failed "getmore" followed by a retry asks for the same offset.